The image banner component and several sibling views call the image loader and the ViewPager through short, unclear names such as `j.b(context).a(url).a(view)`, `viewPager.a(...)`, `ViewPager.i`, and listener methods named `a`/`b`. These names don't match the public APIs of Glide or the support ViewPager. The code is hard to read, and it likely won't build against the real libraries. I want these calls to use the libraries' documented names, so the banner's loading, dot indicator and auto-scroll pausing keep working. The code should stay maintainable and be usable by anyone reading it.

Right now the banner's `instantiateItem` builds an `ImageView` with FIT_XY and loads `images.get(index)` through `j.b(context).a(...).a(imageView)`. The chain is unclear, but its position and arguments fit Glide's with/load/into. Two places register page listeners through `viewPager.a(new ViewPager.i() {...})`. Each implements `b(int)` plus two overloads of `a`, one taking `(int, float, int)` and one taking `(int)`. Those are clearly the selected, scrolled and scroll-state callbacks. Only `b` carries `@Override`. The two `a` methods compile or fail purely by signature coincidence, and nobody reading them can tell which callback is which.

The cause is simply that the call sites don't use the libraries' public names. I'll rename to `Glide.with(...).load(...).into(...)`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`. I'll swap the `c.c.a.j` import for `com.bumptech.glide.Glide`. I considered keeping a thin local wrapper named `j` to avoid touching callers, but that would preserve the confusion the task is about. The same pattern appears in the picture browser dialog (including its adapter's `a(ViewGroup, int, Object)`, which is `destroyItem`), ArrayImageView, AddImageView, ImageGridView, PayTypeAdapter and UserListAdapter. Those have to move in step, or the build stays mixed.

The logic inside the callbacks must not change. The first listener still maps `position % images.size()` to a dot and relies on dotLayout holding one child per image. The second still sends message 4 with the raw position in arg1, so the handler's counter follows manual swipes. Its state switch still pauses on state 1 and resumes when idle. The overload mapping is the risky part: the `(int)` `a` must become `onPageScrollStateChanged`, not `onPageSelected`. A check should confirm the project builds and that swiping moves the highlighted dot. It should also confirm that dragging stops the 2500 ms auto-advance and that releasing resumes it.